The composable screens, starting with the coaching sessions frame and screen, talk to the Compose runtime through single-letter fields and methods on implementation types with unclear names. That makes the code nearly impossible to review: you cannot tell where a restart group starts or ends, when a node is created or reused, or where a remembered value is read and written. It also ties the code to internal types instead of the public Compose contract. I want these screens to express the same composition behaviour through the public Compose runtime and UI types and method names, so the code reads plainly and behaves exactly as it does today.

Right now `CoachingSessionsFrame` and `CoachingSessionsScreen` take a `$composer` typed as `androidx.compose.runtime.l_2` and cast it to `p_2`. Every call is then made on that concrete type: `X(...)`, `W(...)`, `q(true)`, `q(false)`, `K()`, `f0(...)`, `s()`, plus fields such as `O`, `P` and `a_2`. The recompose scope is filled by writing a field, `scope.d = ...`. The logic itself is sound. It opens a restart group, emits a column node, remembers a scroll effect keyed on `listState` and `listener`, and registers a recompose lambda. But a reader has to already know the letter-to-meaning mapping before any of it makes sense.

The fix is to move both functions onto the public API: the parameter and local become `Composer`, with `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy` and `TextStyle` as the value types. Each call is swapped for its named counterpart. `X` becomes `startRestartGroup` and `s()` becomes `endRestartGroup`. `W` becomes `startReplaceableGroup`. `K()` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. `f` becomes `changed`. `Z` becomes `startReusableNode`, `l` becomes `createNode` and `i0` becomes `useNode`. The scope field write becomes `updateScope(...)`. I am choosing the public interface over simply renaming local variables and adding comments, because comments on top of `q(false)` would still leave the code bound to internal classes. The public contract is what stays stable.

The danger is that the opaque names are overloaded, so the mapping has to go by position and argument, not by letter. `q(true)` closes the emitted column node and must become `endNode()`. `q(false)` after the replaceable group must become `endReplaceableGroup()`. `P` is the compound key hash when read as a field, but in the announcement screen `P()` as a call is `skipToGroupEnd`. `O` is `getInserting()` in both places it appears. `K()` is `rememberedValue()` both in the key-hash comparison and in the effect cache. The applier check has to stay an `instanceof` test, now `getApplier() instanceof Applier`, and it must still call the same failure helper and throw.

Nothing about the bitmask arithmetic should move. The `invalid` expression, with `($changed & 0x70 ^ 0x30) > 32` and `($changed & 0x30) == 32`, stays exactly as written, and so does the `effect == k_2.c` sentinel check. Group keys such as `1957942206`, `-816852384` and `-864867852` stay identical, as does the `$changed` value passed to the recompose closures. The cast of `$composer` to `Composer` becomes redundant, but harmless. Helpers whose meaning is still unclear, such as `a0_2.q`, `m5_2.b` and `k_2.r`, stay as they are here, because renaming them belongs in a separate step.

The same translation has to be applied to the sibling screens in this migration: the announcement details screen, the module details screen and the resources empty frame. Their imports drop `l_2`, `p_2`, `e2_2`, `w1_2`, `o_2`, `l0_2` and the layout `w_2` in favour of the public types. Where those files use `kotlin.s_2` or `app.functions.n_2`, those probably map to `Unit` and `Function2` and need checking. I also need to confirm nothing else in the project still passes the old `l_2` type into these functions.

A test should pin behaviour, not names. A Compose UI test of `CoachingSessionsFrame` should render the title and the list items from the domain data. A second case should check that recomposing with the same `listState` and `listener` does not restart the scroll effect, while swapping the listener does. For `CoachingSessionsScreen`, driving `uiState` through success, failure and loading should still push each state's toolbar configuration into `toolbarViewModel`.